The home screen test checks that the tabs match the navigation menu and that Menus is selected first. It never checks the layout. On a 480x800 screen, the tab's screen should fill the space above the bottom tabs, and the test should catch it if it doesn't.

HomeJobsTest already checks several things about the home screen. It compares the tab titles with the home_navigation menu, checks that Home opens on action_menus, and checks that the Discounts tab stays visible for the seed user. None of this verifies where things sit on screen, so a layout regression could go unnoticed, such as the fragment container overlapping navBottom or collapsing to nothing.

Other screens' tests get the same kind of check using the existing AppLaunch.assertLaidOut helper. I'll call it here on the activity's decor view, passing flFragmentContainer and then navBottom. As I understand it, assertLaidOut checks that the listed views are laid out apart and in that order, so the container sits above the tabs. I'll put the call right after the selected-tab assertion, so the layout is checked with the Menus tab showing. The comment notes the 480x800 screen the test runs on, since the layout only holds for that size.